The push data source builds its push API service through its own separate provider. The rest of the app probably already configures that service in another place. Push requests should use that shared, already-configured push API service, so push settings stay in one place and cannot drift apart.

Today `service()` in PushDataSource lazily creates the service with `new PushApiProvider().createService()`. If that returns null, it throws an IOException saying "push server not configured". The method is synchronized, so only one instance is built and then cached in the field. That provider is a second route to the push server. I want to drop it and read `pushApiService` from a new `GeoPlacesClient`. That client probably sets up its own Retrofit services, including the push one. Going through the client keeps the base URL and other configuration shared with its other services. Nearby code is also moving toward shared wiring, for example the bundles history presenter now takes its dependencies by injection.

The null check stays. The client's field may be null when no push server is configured, and callers still get the same IOException. I still need to confirm whether building a `GeoPlacesClient` here is cheap, or whether an injected instance would be better. I also need to confirm nothing else still imports `PushApiProvider`. A test should pin down that a null `pushApiService` produces the "push server not configured" IOException, and that a second call returns the cached service.